Activity result handlers across the app compare the network service's result code against bare integers: 2 means the request failed and 3 means it finished. These magic numbers are easy to mistype and hard to read. Each handler should refer to the service's named statuses instead, with behaviour unchanged.

In ProductDetailActivity the result handler switches on resultCode. Case 2 is the error branch: for task 5145 it resets the feed list's loading flag, and for task 5047 it checks whether the error text contains "already preffed". Case 3 is the success branch, which routes on taskID, starting with 5038 reading "PRODUCT_DETAIL". Nothing near the switch explains what 2 and 3 mean. The same pattern is repeated in many other activities, and some of them need comments just to say what the numbers mean.

I'll replace the two literals with NetworkService.STATUS_ERROR and NetworkService.STATUS_FINISHED. The constants have to be compile-time values equal to 2 and 3, or the case labels won't compile or will quietly send results to the wrong branch. I still need to check that they are defined that way on NetworkService and that the service sends those same values. This is worth doing in every handler at once, so no activity keeps the bare numbers. Behaviour should not change. A test should send a result with each status for a known task ID and check that the same branch runs as before.